Several Robolectric test classes each carry their own copy of the same routine: start the splash screen, follow it to the home screen, keep home as a controller so a test can leave and come back, and wait until the energy-bar conversion has finished. The copies are already drifting, and every new test that needs a settled home screen has to paste the routine again. There should be one shared way to get a ready home screen from the test host, and the entry-from-winnings tests should use it.

Today EntryFromWinningsTest has a private home() helper. It builds SplashScreenActivity, waits until the splash has queued its next activity, and builds HomeActivity from that intent as an ActivityController. It then idles for 3000 and waits for the TinyDB flag "bars_to_cash_converted" to become true. RefundActivityTest holds almost the same helper. The only difference is that it reads TinyDB through its app context instead of through the home activity. Both tests need the controller rather than the bare activity, because they leave home and come back to it.

TestHost.start() already does the splash part, but it ends in follow(), which returns only the Activity. So I am splitting start() into a private splash() step and adding startHome() beside it. startHome() returns the controller after the same idle and the same conversion wait. start() keeps its behaviour by calling follow(splash()). Both test helpers can then be removed. In this file that also leaves the SplashScreenActivity import unused, so it goes too. The two tests, theStakeScreenCovers… and aFriendLobbyCovers…, call TestHost.startHome() in place of the private helper.

There is one edge case. RefundActivityTest sets "bars_to_cash_converted" to true before it starts home, so the wait in startHome() passes right away, the same as it did with the local copy. The behaviour a test should still check is that the stake and friend-lobby flows see no balance reply racing in before they start. Both tests should pass exactly as before, with nothing in their assertions changed.